The list adapters still get their skin colors from the old `cn.zenrevik.mod.skin.SkinMgr`. The skin handling now sits behind `app.skin.SkinManager`, and these adapters need to move onto it. The search album adapter is one of them, along with the video, song-list, artist, song-sheet, my-music and search-association adapters. This keeps skin lookups in one place. Row text must still follow the deep or shallow mode exactly as it does today.

In `onBindViewHolder`, `SearchAlbumAdapter` asks `SkinMgr.getInstance().isDeepMode()` which mode is active. It then sets `nameView` to `deep_text_c1` or `shallow_text_c1`, using `NullableViewUtil.setTextColorOf`. The color is applied on every bind on purpose, because recycled holders keep the color from their last skin mode. All I need to change is where the lookup comes from. I swap the import to `app.skin.SkinManager` and call the same `getInstance()`, `isDeepMode()` and `getColor(int)` on it. The branch, the color resources and the per-bind reapply stay as they are. I'm not going to refactor the duplicated if/else into a shared helper here. The sibling adapters carry the same block and are getting the same mechanical edit, so a uniform rename keeps the change easy to review.

I still need to confirm that `SkinManager` exposes those three methods with matching signatures. I also need to check that `getColor` resolves skin overrides the way `SkinMgr` did. Any other `SkinMgr` users in the project probably need the same treatment. A test should bind a row in both deep and shallow mode and check that `nameView` gets the matching color each time, including when a recycled holder switches mode.